Repositories such as LoginRepository want to emit plain Loading, Success and Error states for calls that return no data, for example updateUserAccount and resetPassword. BaseViewModel.UiStateWithNoResult gives them no such ready-made states, and it cannot be subclassed. Callers should be able to name these three states directly.

Today UiStateWithNoResult is a final class. Its constructor takes several spellings of the loading flag, the success flag and the error message. It exposes isLoading(), isSuccess() and isError(), and a toString that prints all three. Repository code wants to emit UiStateWithNoResult.Success, UiStateWithNoResult.Error(e.message), and probably Loading from onStart, inside a flow typed as the base class. None of these names exists, and because the class is final I cannot add subclasses.

I am making the class open and nesting three subclasses that fill in the existing constructor. Loading and Success are objects, since they carry no state. Error is a class that passes its message as errorMsg. Going through the existing constructor means the getters and toString keep working the same way for these subclasses. Error(null) leaves isError() null, which matches a plain error-free state, so a caller with a null message is not reported as an error. A sealed hierarchy would be cleaner, but it would break every site that constructs the base class directly. Flows need the explicit flow<UiStateWithNoResult> type argument so that they can emit both subclasses. Tests should pin down each subclass's getter values, including Error's message.